Several Swing job tests press OK buttons by calling doClick straight from the test thread while ScreenAid.messageDuring waits for the resulting message. That fires the button's actions outside the normal Swing event path, which makes these tests fragile and inconsistent with how other interactions are driven. The OK, Delete and validation-message checks in the Dtfm, CCom, Vostro statement and operator limits tests should press buttons the same supported way the rest of the suite does, so the assertions on the shown messages stay reliable.

Right now each of these tests hands a method reference like v.btnOK::doClick or ok::doClick to ScreenAid.messageDuring. The click therefore runs on whatever thread messageDuring uses for the action, probably the test thread rather than the event dispatch thread. The action listeners behind OK then build and show a message dialog from off the EDT. Swing components are not meant to be touched that way, and a modal message raised from that path can race with or block the code that is trying to capture its text. That is probably the source of the flakiness, and it affects the amount check, the "Added Successfully" and "Deleted Successfully" checks, and the missing customer check in this class.

LogonJobsTest already has a click helper that the suite uses to press buttons. I expect it routes the press through the event queue, but I still need to confirm how it behaves. Reusing it keeps one way of clicking across the tests. The alternative of wrapping each call in SwingUtilities.invokeAndWait would likely deadlock once a modal message opens, and invokeLater would mean duplicating timing logic in every test. Swapping each reference for a lambda that calls LogonJobsTest.click changes nothing else about what the tests assert.

The same swap is needed in CComJobsTest, VostroTransactionStatementTest and OpMLimitsTest. The last two need an import of za.co.melnovan.main.LogonJobsTest. The existing assertions on the message text should keep passing unchanged, and the assertNull checks on what was sent to the host still have to hold.